The card payment screen has several checkout problems. If the card number is pasted or typed quickly so that the text skips past exactly two characters, the brand limits are never set. After a failed or errored order attempt, the checkout button stays disabled, so the user cannot retry. Only some fields in the submitted form are URL-encoded, so values with special characters can corrupt the request. The saved-card list also needs initialising when the screen sets up.

Right now the card-number watcher calls setCardType only when the text length is exactly 2. A paste, or any edit that jumps straight to three or more characters, never triggers it, so the brand limits stay unset. I'll change the check to fire whenever there are at least two characters, and pass only the first two via take(2), so setCardType still gets the same two-character prefix it gets today. It will now run on every keystroke beyond two, which should be harmless if setCardType only sets limits, but I still need to check it has no side effects that break when called repeatedly. In the order flow, both the failure branch and BaseResult.Status.ERROR hide the progress indicator and never call enableCheckOutButton. That leaves the button disabled after a failure. I'll add the call next to each hide.

The form-body builder URL-encodes only keys containing "signature" or "street" and appends everything else raw. Any other value with &, =, spaces or non-ASCII text breaks the body. Adding more key names to the list would keep the same gap for fields I haven't thought of, so I'll encode every non-blank value and keep skipping blank ones. I'll also call setupCardListRecyclerView from setup, after setUpSpinners. Tests should cover a pasted 16-digit number setting brand limits, the button being enabled again after both failure paths, and a value containing & coming out encoded.